The review-order screen checks connectivity and shows toasts through calls with opaque names: `c_2.b()` for the network check and `ToastUtils.r(...)` for messages. The code comments repeat these names, so it is hard to tell that pull-to-refresh, order listing and item taps depend on "is the network connected". It is also hard to tell that the messages are short toasts. The screen should use the utility library's readable public names for both. Behaviour must stay the same, so the code is clearer to read and maintain along with the other screens that share these checks.

Today `ReviewOrderFragment` gates three paths on `c_2.b()`. The refresh listener shows "网络不可用" and sets `refreshLayout.isRefreshing = false` when it is false, and calls `loadOrders(true)` otherwise. `handleOrders` appends status-0 records to `displayedOrders` only when it is true, and toasts "网络不可用" otherwise. `onItemClick` returns early with the same toast. Every message goes through `ToastUtils.r`, including "目前暂无新订单" after a manual refresh that finds nothing. The names say nothing about intent, and the KDoc and inline comments even explain behaviour in terms of `c_2.b()`. A reader has to trust the comments to know this is a connectivity check.

I'll switch the import from `com.blankj.utilcode.util.c_2` to `NetworkUtils` and call `NetworkUtils.isConnected()` wherever `c_2.b()` appears. `ToastUtils.r` becomes `ToastUtils.showShort`. I'll update the comments so they name the real call. I could instead alias the import, the way the request beans alias `SerializedName as c_2`. That would leave the opaque name at every call site, which is exactly what makes this file hard to read. A local wrapper helper would add a layer nobody needs when the library already exposes clear names.

The edge cases are about keeping behaviour identical. The offline refresh branch must still clear `isRefreshing`, because `loadOrders` is what normally does that and it is skipped. `handleOrders` must still append without clearing, and still add nothing when offline. The non-empty check that follows it stays where it is. The manual-refresh empty toast keeps its text and condition. The same rename has to happen elsewhere: `LoginActivity` (both checks), `ReviewOrderListFragment.loadOrders`, and the city-change toast in `ReviewFragment`. Other screens using the same helpers probably need a look too. Nothing under the old `c_2` import should remain once all callers move, or the build will break.

A test should mock connectivity. When offline, a refresh should end with `isRefreshing` false and a toast, and no load should run. `handleOrders` should leave `displayedOrders` unchanged, and `onItemClick` should start no activity. When online, five records with two of status 0 should add exactly two rows, and a manual refresh with no data should toast "目前暂无新订单".